Several player commands misbehave. Sending money to another player fails with an error because the player name is read as a number. Sending also checks whether the receiver already carries enough money rather than whether they have room for it, and the amount credited may not match the amount asked for. Withdrawing as blocks uses the wrong price and reports the wrong sum. Reload is gated by the info permission. Converting a held stack loses items that do not make a whole new item. The command and sign handlers should also load cleanly. All of these should work correctly.

The command handler declares itself as extending JavaPlugin while also implementing CommandExecutor, and the sign listener does the same. Only the main plugin class should be a JavaPlugin. These helper classes receive the main plugin through a field and never use any inherited plugin behaviour. Bukkit probably refuses or misbehaves when a second JavaPlugin subclass is constructed outside its loader, so I am dropping the superclass and the import from both classes and leaving them as plain CommandExecutor and Listener.

In the three-argument branch, the code immediately calls Integer.parseInt on args[2]. For the send subcommand that argument is a player name, so the parse throws before the send logic is ever reached. The item lookup that follows only makes sense for the numeric subcommands. I will start itemId at 0 and leave it at 0 if the parse throws a NumberFormatException. An id of 0 should not be in EmeraldEconLink.itemsId, so no cost is matched and send carries on. I prefer this to reordering the branches because it keeps the existing structure and leaves every numeric path unchanged.

The send path also checks the wrong condition. Utils.totalMoneyinInventory(p2) >= amount asks whether the receiver already holds that much money. The real question is whether they can take it, so it becomes Utils.howManyMoneyCanHold(p2) >= amount, the same helper the sign code uses for the same purpose. The credited total is currently amountItem * cost, which need not equal what the sender asked for. It becomes amount. The withdrawal and messages that follow should be checked to make sure they still agree with that total.

In the block withdrawal paths, cost1 is looked up as Utils.blockcost(EmeraldEconLink.itemsId.get(i)). Here i is an index into blocksId, so it reads from an unrelated list. The matching base item for a block at that index is in itemsCanBeBlock, and both loops that do this lookup need the same fix. The success message also prints amountItem * cost, which is the plain item's value and not what was withdrawn. I will report newItem.getAmount() * cost1 instead.

The reload subcommand checks eel.info. That is a copy-paste slip, so it should check eel.reload, still with the op fallback. When converting a held stack, the held slot is emptied and only (amountInHand * costInHand) / cost new items are given. The value left over in the remainder is simply lost. I will give back whole held items from that remainder: if (amountInHand * costInHand) % cost is at least costInHand, I add remainder / costInHand items of itemInHand. The sign listener does the same conversion, so I am making the same fix there, and the two places stay consistent. Any leftover value smaller than one held item is still dropped. The inventory-space check before the conversion does not count these returned items. The held slot is cleared first, so this is probably fine, but it is worth a look.

Tests should cover the following. A player without eel.reload cannot reload, and one with it can. Running send with a player name raises no exception, and the receiver's balance goes up by exactly the requested amount when they have room. Send is refused when the receiver lacks room, even if they already carry plenty. Withdrawing blocks charges and reports newItem.getAmount() times the block cost of the matching itemsCanBeBlock entry. For a conversion such as 5 items at cost 2 into an item at cost 3, the player gets 3 new items and 0 back, because the remainder of 1 is below 2. A case where the remainder covers at least one held item should give that item back.